The feedback screen class keeps its inflated layout in a private field named `rootView5`. The trailing number means nothing: there is no other root view in the class, so readers are left guessing whether other variants exist or whether the name matters. The field is used wherever the screen looks up its toolbar, feedback container, reason list and submit area, so the odd name appears throughout the setup code. Please give the field a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change at all.

Today `onCreateView` inflates `mv_fragment_feedback` into the private field `rootView5`, runs `refreshVisibility`, `initViews`, `onTabSelected` and `onTabUnselected` in a fixed order, and returns that field. `registerListeners` uses it to find the collapsing toolbar and `mv_toolbar`, and then `leftLayout` inside the toolbar. `unregisterListeners` uses it to find `feedback_container`, `reasons_list` and `submit_area`, and it wires up the adapter, the layout manager and the click listener. Nothing is broken. The only problem is the name. The "5" suffix is unclear and suggests numbered siblings that do not exist, which makes the lookup code harder to scan.

The fix is a pure rename to `rootView`, the usual name for the view a fragment inflates and returns. I considered also reworking the view lookups, or fixing method names like `registerListeners` and `unregisterListeners`, whose bodies do more than their names say. Both would be behavioural or structural changes that deserve their own review. Mixing them into a rename would hide any real difference, so this change stays strictly mechanical.

The field is private, so no other class can depend on its name. I still need to search the rest of this file for any remaining `rootView5` use outside the parts I am editing, because one missed reference breaks the build. I also need to check that no method declares a local variable or parameter already called `rootView`, because it would shadow the field and quietly change which view a lookup uses. The ordering comment in `onCreateView` stays valid, since the call sequence does not change. It is probably also worth a quick search for reflection or string use of the old name, though that seems unlikely for a private field.

Since nothing should change at runtime, the main check is that the project compiles and that the screen behaves as before. A useful test creates the view and confirms that `onCreateView` returns the inflated layout. It should also confirm that the toolbar, reason list and submit area are found and non-null, and that clicking the submit area reaches the fragment's `onClick`.